The "ptr" object that page script sees in the pull-to-refresh web view exposes nothing callable. Pages therefore cannot tell the view whether they are ready for a pull down or a pull up, and the view's readiness flags never change from their initial false. Pages need to be able to report readiness through "ptr" so that pull gestures follow what the page says.

Right now PtrJsInterface only holds a reference to the PullToRefreshWebView2 that registered it. It has no methods annotated with @JavascriptInterface, so script on the page that calls "ptr" cannot reach anything. The view keeps pullDownReady and pullUpReady as AtomicBooleans that start false, and nothing from the page ever updates them. I'll add two annotated public methods, isReadyForPullDownResponse(boolean) and isReadyForPullUpResponse(boolean). Each one only sets the matching flag. Page script names these methods directly, so their names are part of the contract with the page.

The flags are private today, so I'll drop them to package-private so the interface class in the same package can set them, and leave them final. The bridge calls arrive on a background thread, not the UI thread, which is why I keep the atomic set. I'm not putting any extra logic in the bridge. A test should check that each response call flips only its own flag, in both directions.